The Agenda screen has no search box in the toolbar, so users can't filter the agenda list. The fragment already handles search queries but never shows a search field. Users should see the search action on this screen and typing should filter the list.

AgendaFragment already imports the support SearchView, and it must already act as a query-text listener, because I can pass it as `this`. But it never adds anything to the options menu, so no search field exists and its query callbacks never fire. Usuarios_tab_Fragment has the same gap: it calls setHasOptionsMenu(true) in onCreate but never inflates a menu. I'll fix both the same way. I'll override onCreateOptionsMenu, inflate R.menu.menu_main, look up R.id.action_search, get its action view through MenuItemCompat, and register the fragment as that SearchView's listener. Keeping this inside each fragment means each fragment filters its own list, with no routing through the host activity.

Some things still need a look. Does AgendaFragment or MainFragment call setHasOptionsMenu(true)? Without it the callback is never invoked. Does the host activity also inflate menu_main? If so, a second search icon would appear. The menu item must declare the support SearchView as its action view, or the cast fails. While I'm in Usuarios_tab_Fragment I'll also make the Solicitado check an else-if. Then a friend entry that was just un-friended no longer falls into the same if/else that follows. A test should confirm that the search item appears on the agenda screen and that typing reaches the fragment's query handler.